Some mobile numbers now begin with 19, and a user who enters one in the feedback form's phone field must still be able to send feedback. Nothing checks this today, so a stricter phone check could quietly block those users. This path needs coverage.

The feedback screen, reached from the mine page through the mine_feedbook entry, collects a message, a QQ number and a cell phone. It then sends when the feedback button is tapped and closes on success. How the phone field is checked still needs a look, since a check written for older number ranges would probably reject a 199 number. No test covers this case, so I want one that fails if a 19-prefixed number is refused. I only need to add a test to MineTest. The production code stays as it is unless the test fails.

The test follows the shape of the others. It logs in and opens FeedbackActivity with tapThrough. It then fills all three fields with valid values so that only the phone number can cause a refusal. It also picks a label chip, the second child of feed_label_recycle, because a label is probably required too. It waits for isFinishing, which shows the feedback was accepted. One risk: the chip list has to be laid out before getChildAt(1) is called.